The game's field names are misleading: "targetUnit" actually holds the unit that is acting, "activeUnit" holds the unit being acted on, and "uiData", "enemyUnits2" and "map" tell nothing about their contents. The tests reach these fields by name. The game code and the tests should use names that say what each field holds, so the tests read correctly and stay in step with the game.

In the hit-chance helper, this test stores the leader in "targetUnit" and the enemy in "activeUnit" before it calls computeHitChance. That is backwards from how the roles read: the leader is the one acting and the enemy is its target. The flood-fill test reads the terrain grid from "uiData", the enemy occupancy marks from "enemyUnits2" and the remaining move budget from "map". The tests look up fields through Phone.get and Phone.set using string names. Once the game fields take clearer names, the old strings will no longer resolve, so every test lookup has to follow the new names exactly. The new names are "actingUnit", "actionTarget", "overlayTiles", "opposingUnits" and "reachMap".

I am only renaming here. The assertions stay the same: the 3/2/0 reach values, the wall set through setTerrain, and the enemy mark below the leader. A rename with no change in behaviour should leave every one of these tests passing as before. The other test classes (enemy turn, player turn) also look up renamed fields and need the same update. Any string I miss will only show up when its test runs, so I need to check each lookup.